Several coroutine classes, including the weather state updater, refer to their coroutine base class, continuation type and suspension marker through short, unclear names. Reading them means guessing what each name is, and the compiler checks the overrides against those names rather than against the standard Kotlin coroutine runtime types they are meant to be. I want these classes to refer plainly to the standard Kotlin coroutine types, with their behaviour unchanged. The same cleanup applies to the chat settings, OTP and upload updaters, so that all of them read the same way and stay maintainable.

WeatherStateUpdater is a two-argument suspend lambda that picks its behaviour by kind. Kind 0 applies a list to weatherCities, kind 1 applies a posts Result, and kind 2 applies a city-search Result. It extends Kd.j and implements Sd.e_2, and its constructor passes an arity of 2 and an Id.c_2 continuation to super. create returns Id.c_2, and invoke casts its second argument to Id.c_2. Each branch of invokeSuspend declares a local taken from Jd.a_2.COROUTINE_SUSPENDED before calling Vd.a_2.t(obj). From how they are used, Kd.j is the suspend lambda base, Id.c_2 is Continuation, and Jd.a_2 is the coroutine singletons enum. The names themselves say none of this.

My plan is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for the constructor parameter, the create signature and the casts in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I am writing them fully qualified instead of adding imports. These files already use many short unclear names such as e0_2, and a qualified name cannot clash with them. It also keeps each edit confined to the line it touches. I am not renaming Kd.j or the others at their definitions, because other code probably still refers to them, and that would be a wider change than I need.

The constructor call has to keep working. SuspendLambda takes an arity and a Continuation, so super(2, continuation) stays as it is. create has to override the base method exactly, taking Object and Continuation and returning Continuation, or it stops being an override. I am leaving Sd.e_2 and Vd.a_2.t alone. Sd.e_2 is probably the two-argument function interface, but that still needs a look before I touch it. The suspendState locals stay unused exactly as before. They only change type.

Behaviour must not move. invoke still casts the first argument per kind, List for kind 0 and Result for the other two, so a mismatched emission still fails with ClassCastException. create still copies the kind into the new instance and still stores the emitted value in data, and the retry loops on mutableStateFlow.i stay untouched. Only type references change, so the bytecode should be essentially the same as long as the unclear names really do resolve to these standard types. If one of them turns out to be a different class, compilation will fail loudly rather than quietly changing semantics.

The same substitution goes into StateUpdateCoroutine, OtpResultLambda and UploadStateUpdater. All three share the Kd.j base, the Id.c_2 continuation and, where they have one, the Jd.a_2 marker. Other coroutine classes in the project probably follow the same pattern and should get the same treatment, so I will search for remaining uses of those three names.

For tests, the first check is that everything compiles with create recognised as an override. Beyond that, I want a test that runs each kind of WeatherStateUpdater through invoke. It should confirm that kind 0 updates weatherCities, that a failed posts Result leaves the state untouched, that a search Result is applied, and that each call returns Unit. A wrong argument type should still raise ClassCastException.